The exercise component's wiring code is a long run of provider assignments whose order and quirks are easy to break without noticing. Some fields must be assigned before others that read them. A few providers are not cached, one optional is always present, another is always absent, and the course provider comes from a plain string. None of this is written down, so anyone adding a question type or reordering fields has to work it out again. I want these constraints explained in place so that future edits keep the wiring correct. The component's behaviour must not change.

The component's initialize methods build the whole exercise graph as a series of field assignments. Most of them are DoubleCheck.provider wrappers around factory create calls, and each takes earlier fields as arguments. Because a field is passed to a factory when it is assigned, the order of these lines is the dependency order. Nothing marks that. A reader sees a flat wall of near-identical statements and cannot tell which lines can move and which cannot.

I am adding comments only, placed at the points where the ordering or behaviour is not obvious, and no statement changes. I considered regrouping the assignments or pulling clusters into helper methods. That would rewrite the wiring, and that kind of edit is exactly what tends to break it. Comments keep the graph identical and still explain it.

The first group of comments covers inputs and odd wrappers. this.course is InstanceFactory.create(string), and many factories below take this.course, so I note that the bare string argument becomes the course provider. I believe that string comes in from createController, but I want to confirm that before the comment names it. optionalQuestions wraps questionsList with PresentOptionalProvider.wrapProvider. From the name, questionIds probably never gets an absent value here. A null list would probably fail inside Optional.of rather than show up as absent. I need to check the wrapper to be sure before stating that in the comment. optionalExerciseFeature comes from ExerciseComponent5.provideAbsent(), and ocrCameraLauncher is the field built from it, so that optional is always empty in this wiring. answerCardUI is one of the factory results here not wrapped in DoubleCheck, so whatever consumes it gets the factory's output on each request and not a cached instance.

The second group covers ordering. openReport has to be assigned before accessChecker, syncErrorHandler and objectiveSubmitter, which all read it. objectiveSubmitter reads syncErrorHandler, timerController and exerciseEvents. In turn, objectiveSubmitListener and exerciseStateListener are derived from it. popQuestionsGroupUI takes activityHelper2, presenterFactory and writingQuestionBinder, and questionsAdapter takes popQuestionsGroupUI, so that chain has to stay in that order. At questionCreators, the argument list names every question creator. I am stating the rule for adding a question type: assign its provider above that line and add it to the list. viewBinder is the final step. It reads fields set in more than one initialize method, actionBarUI among them, so I note that those fields must already exist when it runs. I should check which method assigns actionBarUI so the comment names the right one.

There is one edge case to keep honest. objectiveSubmitter and accessChecker are built from lambdas that read this.field when get() is called, not at assignment time, so strictly their inputs only need to exist before first use. I will still phrase the comments as ordering rules, because the surrounding factory-based lines do capture providers eagerly. Keeping one consistent convention is safer than explaining which lines happen to be lazy.

Nothing outside this file needs to change. Since behaviour stays the same, the useful test is a guard on the graph rather than on the comments. It should build the component with a course string and an openReport, then resolve viewBinder and questionsAdapter without a null-provider failure. It should also confirm that the optional feature passed to ocrCameraLauncher is absent. If someone later reorders fields against these comments, that test is where it would show.